The notification and coupon callback classes are built on our own callback abstractions: LambdaBase, Callback0/Callback1 with call(), and UnitValue. Callers that take plain Kotlin function types can't use them directly. Move them onto the standard Kotlin function types so they can be passed wherever Kotlin expects a lambda.

RetryNotifications currently extends LambdaBase and implements Callback0. Its call() sets viewModel.notifications to a ProcessState holding Loading.INSTANCE, with null list, null error and a mask of 6, and then returns UnitValue.VALUE. The behaviour is fine. The problem is the contract: anything expecting a Kotlin () -> Unit won't accept a Callback0, and keeping a parallel function hierarchy means wrapping at every boundary. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename call() to invoke(), and return Unit.INSTANCE.

The ProcessState construction stays exactly as it is. The same conversion has to go through the sibling classes too: the Callback1 ones, including ReloadPage, NotificationsError and the coupon handlers, move to Function1.invoke(Object). Call sites that still invoke call() will then fail to compile, so I'll need to check every caller. A test should check that invoke() leaves notifications Loading with no list and no error, and that it returns Unit.INSTANCE.